On the find-match screens, the tap area that starts a search can be squeezed to nothing or pushed partly off-screen once the banner is laid out, so users cannot see or tap it. It should keep a real height and sit wholly inside the window on every find screen.

Three find-match screens are in play: ActivityFindMatchCall, ChatActivityFindMatchCall and ActivityFindMatchNewCall. Each has a tap area with the id find_match. The tests build these screens and tap them, but nothing checks whether that area is actually visible after layout. With a banner present, the area can probably collapse to zero height or run past the window edge. The layout fix lives in other files and still needs a look. What I can do here is pin the outcome down in the tests each screen already has.

I'll add one shared helper to Servers, since it already holds what the tests share. It idles the main looper so layout and the banner settle, then finds find_match. It asserts that the height is above zero and that getGlobalVisibleRect returns true. It also asserts that the visible rect's height equals the full view height, so a partly clipped area fails too. In this test I call it right after setup, before the busy-flag check. The chat and video tests get the same call before their taps.